The list-screen callback that forwards a typed search query to CountdownViewModel still refers to the view model method as updateSearchQuery. It also extends the unclear types ei5 and dh5 and returns xub.a. The view model method is now setSearchQuery. The adapter should target that name and use the standard Kotlin function-reference and Unit types, so it stays consistent and readable alongside the sibling callbacks.

Right now SearchQueryFunction extends ei5 and implements dh5. Its constructor passes CountdownViewModel.class, the name "updateSearchQuery" and the signature "updateSearchQuery(Ljava/lang/String;)V". invoke casts its value to String, rejects null through getClass(), calls updateSearchQuery on the receiver, and returns xub.a. The view model method is being renamed to setSearchQuery. The same kind of rename is happening in the other adapters: togglePinned, toggleArchived, restoreEvent, applyDisplayOffset, setStartDateValue and setEndDateValue. So this adapter's call, its own method name, and the reference name and signature strings all have to change together. If only some of them change, reflection or a debugger would report the old name.

I'll switch to FunctionReferenceImpl, Function1 and Unit.INSTANCE, with explicit imports. Those are the obvious readable forms of the unclear types and match the siblings. The rest of the behaviour stays as it is: the null rejection, the String cast and the arity of 1. Other call sites of updateSearchQuery in the view model or the UI still need a look. A test should pin down that invoke with a string calls setSearchQuery, returns Unit.INSTANCE, and throws NullPointerException on null.